The test class for the main activity only covers how the first screen looks and how the first page finishes loading. Most of what the activity does has no test: honouring a saved theme at startup, reacting to the theme the web page reports, opening non-web links in other apps, back navigation through the WebView history, injecting the app flag and the theme observer script, keeping history across recreation, and surviving a configuration change. I want each of these behaviours covered by a test, so that a regression fails the build instead of turning up on a device.

Today the test class asserts the startup look through `assertLook`, which checks the status bar colour and the bar icons for a dark or light look. The remaining checks drive the first page to completion with `finishFirstPage` and read `centrePixel` and `shownProgress`. The doc comment on `assertLook` says it also checks the WebView backdrop. That is not what it does. I want the backdrop checked on its own, so I am rewording the comment to match the body: it asserts bar colours and bar icons only.

I am writing one test per behaviour and numbering them by job so each maps to a single responsibility of the activity. For the saved theme, I store "DARK" under `app_theme`. After launch I expect a dark look, a black WebView background, and night mode applied to the UI mode manager. I also expect that night mode to be recorded under `applied_night_mode`. The opposite case is harder to pin down. With the `+night` qualifier set and the stored value null or "blue", the system night flag should decide the look, and nothing should be written to `applied_night_mode`. An unknown string must be treated exactly like no preference.

For the page theme I call the JavaScript bridge directly. Passing "blue" must leave the background white and must not save anything. Passing " Dark " must be trimmed and lowercased: it saves "dark", applies night mode, and reports "dark" from `getTheme`. The important subtlety is timing. The bars must keep the startup look until the first page finishes, and only after `finishFirstPage` do they turn dark. That guards against the bars flickering while the page is still loading.

For links, an https URL on the app's own origin must not be overridden and must start no activity. A `tel:` link must be overridden and fire an ACTION_VIEW intent carrying the same URI. The edge case is a scheme nobody handles. With `checkActivities(true)`, a `mailto:` link must still be consumed and return true, but nothing may start, so the activity must not crash on a missing handler. Back navigation needs history, which I push into the shadow WebView and report through `doUpdateVisitedHistory`. A back press must then call `goBack` once and leave the activity running. A fresh activity with no history must finish instead.

The script injection test checks that `onPageStarted` evaluates exactly "window.isAndroidApp = true;" and that `onPageFinished` evaluates the theme observer script. Recreation must produce a new WebView whose back-forward list still holds two entries and whose last loaded URL is the restored page, not the home URL. With empty history, the home URL loads fresh. For a configuration change I switch the qualifiers to night and send `configurationChange`. The activity must be the same instance, and it must reapply its last chrome, staying light, rather than following the new system flag.

These tests lean on helpers such as `webViewBackground`, `appliedNightMode`, `bridge`, `client`, `request`, `webView`, `settle`, `launch`, `prefs` and `THEME_OBSERVER_JS`. I still need to confirm each exists in the test class with the expected signature, since no other file is changing. I also need to confirm that the shadow WebView exposes `pushEntryToHistory`, `goBackInvocations` and `lastEvaluatedJavascript` in the Robolectric version in use.